The native ad on the home screen shows with its headline, body and call-to-action left blank or showing placeholder text instead of the ad's own texts. Each native ad should display its real headline, body and call to action, or it looks broken and nobody can act on it.

Today `populateAdView` looks up `ad_headline`, the body and the call-to-action views. It registers them with `NativeAdView` through `setHeadlineView`, `setBodyView` and `setCallToActionView`, then calls `setNativeAd`. The doc comment says setting the ad fills those views. Apparently it does not: registering views probably only tells the SDK which views to track for clicks and impressions, and nothing writes text into them. So the fix is to set each view's text from `nativeAd.getHeadline()`, `getBody()` and `getCallToAction()` before calling `setNativeAd`. I will also correct the comment so it stops claiming the ad fills the views.

This casts the found views to `TextView`. The layout still needs a look to confirm all three are `TextView`s or subclasses such as `Button`; otherwise the cast throws. If a getter returns null, the view is simply cleared, which seems acceptable. A test should open the home screen, wait for the native ad, and assert that the text in `ad_call_to_action` equals the loaded ad's `getCallToAction()`.